The Robolectric start host follows the screens the app opens, up to ten hops, but it only reports the last one. Anyone trying to see why an app lands somewhere unexpected, or what a splash or deep-link screen showed on the way, gets nothing about the intermediate screens. I want the host to print the visible texts and save a PNG for every screen it passes through, not just the final one, all in a chosen output folder.

Right now StartApp builds the first activity, then loops up to ten hops. Each hop settles the app's pending work and checks getNextStartedActivity, and if there is one it builds the next activity. Only after the loop does it print "Screen:" with the class name, walk the decor view with printTexts, and call writePng to the file named by -Dstart.png, defaulting to target/start.png. Any activity that forwards somewhere else leaves no trace. The reporting block is already self-contained, so I'll move it into a small helper, show(activity, n), and call it at the top of each hop and once more after the final settle.

One PNG path can't hold several screens, so I'll replace -Dstart.png with a folder, -Dstart.dir, defaulting to target. Screens on the way become start-N.png, where N is the hop, and the last screen stays start.png, signalled by a negative n. A single path property with a number spliced in would be awkward to parse.

Because show runs before settle inside the loop, the intermediate captures show each screen as it stands right after setup. The final screen is captured after its own settle. The last screen also gets captured twice: as start-N.png when its hop runs, and again as start.png. Any scripts or docs that pass -Dstart.png probably need a look and updating. The class comment has to describe the new output. A quick run should check that a forwarding start screen gives both start-0.png and start.png.